The video plugin builds the result object it returns to JavaScript in a field whose name, muijsonobject, is unclear and says nothing about its purpose. Anyone reading the cancel and upload paths has to work out what it holds. We want this field, like other unclear names being tidied across the plugins, to have a name that plainly says it carries the result sent back to the caller. Behaviour seen by JavaScript must not change.

The VideoPlugin class keeps one JSONObject field, muijsonobject, and fills it in three places. When the user cancels, it sets "result" to "cancel", and in one branch also a "message" of 用户已取消, then passes it to mCallbackContext.success. After a successful upload it sets "result" to "true", plus "picPath", "videoPath" from the server's videojson and an empty "audioPath", and passes the same object to success. The name tells a reader none of this, so I am renaming it to resultJson.

I am keeping this a pure rename and not reshaping the code, for example by building a local object in each branch. The same tidy-up is going on elsewhere in the same spirit: rs becomes requestService, platfomLogin becomes platformLogin, buttonIndex becomes argIndex. Those are all renames that leave behaviour alone, and mixing a structural change into this one would make it harder to review. Because the object is a field that every call reuses, keys from an earlier call can still be present in a later result. That deserves its own look, but it sits outside a rename.

The field is private, so nothing outside the class can refer to it. Every use is inside VideoPlugin and needs updating together: the declaration, both cancel branches and the upload success branch. The JSON keys and values stay exactly as they are, because the JavaScript side reads them. A check should confirm that the cancel and success callbacks still deliver the same keys and values as before, and that no reference to the old name remains so the class still compiles.